The dismiss receiver decides which daily notification was swiped away by comparing against the bare numbers 3002 and 3003. Those values have to match the ids the scheduler uses. If the scheduler's ids change, the analytics quietly mislabel dismissals as "11 hour". The receiver should follow the scheduler's ids automatically.

Right now NotificationDismissReceiver switches on the alarm id extra. It maps 3002 to "14 hour" and 3003 to "19 hour", and sends everything else, unknown ids included, to the default "11 hour" label before reporting to AppMetrica. The literals duplicate ids that the scheduler owns. Nothing ties them together, so if either side changes, the labels go wrong without any error. I'll reference constants from alarms.AlarmScheduler for the 14 and 19 hour cases and import that class. I won't keep a private copy of the numbers here, because a copy drifts the same way the literals do.

Switch case labels must be compile-time constants. So ALARM_14_HOUR and ALARM_19_HOUR need to be static final ints in AlarmScheduler, and I still need to confirm that. The default branch stays as it is. I'll update the comment so it no longer names specific numbers. A test should send each scheduler id and check the reported hour, and confirm that an unknown id still reports "11 hour".